The public WsSpm entry point has fallen out of step with the reworked collect package. It still expects the old engine session type and the old names for the session counter, the session config, the session id and the auth callback. It also builds each session's play report and kit listener inline, and that wiring now differs from the session build path the manager itself uses. WsSpm needs to work with the current collect types again. Building a session through it should attach the kit the same way the manager does, and authentication should still report its result to the engine.

Today the session-building method in WsSpm takes engine.spmSession as an SpmSession and reaches the Android context through spmSession.runtime.context to check PowerManager.isScreenOn. It draws an id from sessionManager.sessionIdCounter, records it in sessionIds under the player key, and constructs a MonitorSession from sessionManager.sessionContext. Then it digs into session.collector.eventReporter, replaces its playReport with a new PlayReport built from reportConfig, fetches WSSPMKit.getKit(), and registers the collector as a report listener when the kit exists and the reportId is non-empty. The session lookup path makes the same SpmSession assumption, and authentication passes an AuthCallback to kit.setAppKey.

The engine now holds a PlayerCollector, and that object exposes context directly. The manager's counter is nextId, the session is built from configProvider, and the session's id field is sessionId. SessionManager's own build path already ends with session.playerSession.attachKit() and logs session.sessionId. MediaMonitor.buildSession already reads playerCollector.context. WsSpm is the one caller still written against the old shape, so it has to follow.

I could keep the kit wiring inline and only rename the fields it touches. That would leave two copies of the same setup, and they would drift again the next time the report classes move. So I'll call attachKit on the session's player session, as the manager does. I still need to check that attachKit keeps both guards the old code had: a missing kit, and an empty reportId. I also need to check whether it still gives each session a fresh report. The old comment promised all three, and I don't want to lose them without noticing. Once the inline code goes, the TextUtils and WSSPMKit imports may be unused in this file, so I'll check them before trimming. On the auth side I'll pass MonitorAuthListener(engine) in place of AuthCallback(engine). The state still moves to AUTHENTICATING before setAppKey is called.

The behaviour that stays the same: the method returns -1 if the engine isn't running, if spmSession is null, or if the screen is off. Each call hands out a new id even for the same player, and sessionIds keeps only the latest one. With a null tracker the session lives only in the manager's sessions map. The lookup path still resolves a player key through sessionIds. I should also look at SessionManager.removeSession. It now removes by value from sessionIds using session.sessionId. That fits the player-key-to-id mapping WsSpm writes, but only the latest id per player is stored there.

A test should pin these points down:
- Consecutive builds for one player key return increasing ids, and the map holds the last one.
- A screen-off context yields -1 and registers nothing.
- With a kit present and a non-empty reportId, the collector ends up registered as a report listener. With no kit, the build still succeeds.
- Calling setAppKey leaves the engine in AUTHENTICATING, and the listener's outcome reaches the engine.
- Building through WsSpm and through SessionManager gives sessions in equivalent states.